When the course project (.tcwe) file cannot be written during packing, for example because a folder already sits at that path, packing still goes ahead. It runs the 7z step and can report success with a broken or missing project file inside. Packing should stop as soon as that file fails to be written. No courseware zip should be produced, and the caller should receive the failure callback carrying the existing "生成预览课件失败" description. Users should never be given a courseware package built from an incomplete project.

Today `initCwpEntity` builds the tcwe content and calls `FileUtils.writeFile` for the preview path. It then calls `coverOldConfig`, which deletes the old project file and writes it again. Both calls ignore the boolean that `writeFile` returns. The catch block only sets the description "生成预览课件失败" and then falls through to `setSuccess(true)`. The caller never checks the entity, so it goes straight on to packing `dirRoot`. A write that fails quietly therefore turns into a "successful" pack.

I'll have each failed write throw an `IOException` with the path. This means `coverOldConfig` must declare `throws IOException`. The existing catch picks up both failures, and it returns the entity right away, before success is set. In the caller, right after `initCwpEntity`, I'll return early when `isSuccess()` is false, so the 7z pack never starts. I'm using exceptions rather than threading booleans through because the try/catch already exists and already carries the message I want. One catch also covers the other failures in that block, such as a throw from appending the PPT or handwriting info. Presumably success defaults to false on a new entity, so the early return leads to `onPackFail`. I should confirm that in `CwpPackEntity` and in `onPostExecute`.

The test should set up a section with audio and action files present and a directory sitting at the tcwe path. It then runs the task and pumps the main looper. It asserts three things: the success callback never fires, the fail callback gets a description, and the zip at `getCourseWareZipPath()` does not exist.